Songs played in the app never appear on the history page's songs tab. The recently played songs are read from the recent_play table, but nothing writes a row there when the player starts a song, so the tab stays empty however much the user listens. Each time a song starts playing, it should be recorded as played lately. That record should carry how many times it has been played, when it was last played, its file and the page it was played from. Then the songs tab lists it with the last played first.

The DAO for recent_play only reads. It creates the table with play_count and play_time columns and returns every song played lately, last played first. Nothing writes to the table, so the songs tab on the history page has no data to show. The right place to record a play is where the player actually starts a song. In PlaybackManager that is the branch after onPrepared when start is true. It will call a new static record method here with the current wrapper's KGMusic, its file id (0 when there is no file) and its source path.

The table keys a song by music_id, so record first needs the song's id from the songs table. I'll get it through KGMusicDao.insertMusic and return false if the id is not positive. To count plays, I read play_count for that music_id and add up the rows. Summing, rather than taking the first row, folds in any duplicates that may already exist. Then I delete those rows and insert one fresh row with count + 1, the current time, file_id and source_path. Updating in place would keep stale duplicates and would need a separate insert path anyway. Going through the ContentResolver keeps it the same as the reads, with bound values. Any exception from the query, delete or insert is logged and turned into false, and the cursor is closed in finally. The class comment should say that the player records each play and that a row is one song, not one song file.

The test should drive a real play through PlaybackServiceUtil.playAll with a stubbed media file. It should then open HistoryMainFragment the way the mine tab does and check that the song shows on the songs tab.